Our view binding classes, such as the one for the screen_list layout, implement a local interface with an unclear name, i0.a_2. They expose their root through a method called a() and look up children through another unclear helper, i0.b_2. This makes them awkward to read and to call, and they do not work with code that expects the standard AndroidX view binding contract. Each binding should present itself as an AndroidX ViewBinding with getRoot(). Binding behaviour must stay exactly as it is: the same ids, the same lookup order, and the same error when a view is missing.

Right now ScreenListBinding implements a_2 and returns its ConstraintLayout root from an overriding method named a(). In bind it sets id before each lookup and resolves each child with b_2.a(rootView, id), casting the result to LinearLayout, RecyclerView, ErrorMessenger, ProgressWheel, PermissionExplanationView or ToolbarLayout. It breaks out of the missingId block on the first null. includedSelector is fetched as a plain View and passed to FenriTraSelectorBinding.bind. The same pattern repeats in RecyclerToolbarBinding, RecyclerScreenBinding, RefreshListBinding, RecyclerFeedBinding and probably other bindings.

The problem is that these classes depend on an interface and a lookup helper whose names say nothing, so nothing outside this code can treat them as view bindings. AndroidX already supplies both pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I am implementing that interface directly and calling that helper. I considered keeping a_2 and adding a getRoot() alongside a(), but that would leave two contracts that mean the same thing. Renaming the methods inside i0 would also still leave the bindings incompatible with anything that expects ViewBinding. Using the library types removes the local layer completely.

The lookup itself has to stay unchanged, because the comments depend on it. Each field keeps its current id: progressWheel still comes from R.id.listProgressWheel, and in RefreshListBinding titleText still comes from R.id.headerText. The order also stays, since the exception reports whatever id was set at the break. I still need to check that b_2.a resolves the same way findChildViewById does. As I understand it, findChildViewById only searches the root's children and never matches the root itself. If b_2.a ever matched the root by id, a layout could bind differently afterwards. The include lookup for includedSelector should behave the same either way, because it is a child of the root.

Other code has to change too. Every caller that currently calls .a() on a binding has to call getRoot() instead, and probably several files do. RecyclerScreenBinding refers to i0.a_2 and i0.b_2 by fully qualified name, so it needs the androidx.viewbinding imports added rather than swapped. Once no binding references the i0 types any more, they may be removable, but I should search for other users before deleting them. The project also needs the viewbinding library on its classpath, which is worth confirming in the build setup.

Tests should pin down three things. First, binding a fully populated screen_list view succeeds, and getRoot() returns that same ConstraintLayout. Second, the progressWheel field is the view with id listProgressWheel. Third, when a required view is absent, bind throws and the message names the first missing id in the existing lookup order, including the case where includedSelector is missing.